The auth service setup in FirebaseSetup builds its HTTP client through a `RetrofitBuilder` type instead of Retrofit's own builder. It should build on the real Retrofit API, so the declared `Retrofit` return type and the builder resolve against the actual library and the class compiles consistently.

Right now `buildAuthService` returns `Retrofit`, but the file never imports `retrofit2.Retrofit`. It constructs a `RetrofitBuilder`, whose origin is unclear, then sets the base URL and appends a `BuiltInConverterFactory` to `builder.converterFactories`. The return type and the builder probably don't line up with the real library. Related files are also being moved onto genuine library types: retrofit2 annotations in `PlayoutApi`, and Gson's `SerializedName` in `TinkRegistry`. So the fix is to import `retrofit2.Retrofit` and use `Retrofit.Builder` directly, rather than keeping or extending the separate builder type.

One thing I still need to check is that `Retrofit.Builder` exposes `converterFactories` with the access this code relies on. The rest of the method, which is the base URL and the converter setup, stays as it is. A test should confirm that the built service has the expected base URL and includes the added converter factory.